The connection-layer and style code keeps key/value pairs in the generic `KeyValueEntry` holder. Examples are highlight ranges, WMS style name/title pairs and color map presets. These should move to the library's standard `TLcdPair` type, so the codebase uses one consistent pair type in its APIs.

Today `HtmlHighlighter` turns each text match into a `KeyValueEntry<Integer, Integer>` of start and end offsets. It then passes that list to `HighlightUtil.highlightFirst` or `highlightAll`, depending on `firstOnly`. The same holder is threaded through `LayerDescriptor` styles and attributes, `WmsLayerTreeBuilder`, `DetailsPanel` and `ColorMapEditor`. I want all of them on `TLcdPair`. Its `getKey` and `getValue` accessors keep the call sites otherwise unchanged.

The types flow across files, so this can't be a one-file swap. `HighlightUtil` probably has to accept `TLcdPair` lists too. `ComponentLabels.createMapPanel` has to return one, since `DetailsPanel` consumes its result. `LineOfSightPanel` uses a single type argument that doesn't match `setPresets`' two-argument signature, so it needs a look. A test should pin down that highlighting still wraps the same start–end ranges and that style and attribute lookups return identical values.